The search editor listener still routes its null checks through the project's own `RuntimeHelpers` class. The other screens are moving off these in-house helpers (`RuntimeHelpers`, `RuntimeSupport`) and onto the standard Kotlin runtime checks. While this file lags behind, the code base keeps two parallel ways of doing the same check, and the helper classes cannot be retired. The wanted outcome is that this listener makes the same checks with the same labels, through the standard Kotlin runtime, and no longer depends on `RuntimeHelpers`.

`SearchEditorListener.onEditorAction` runs four null checks through `RuntimeHelpers`. It calls `checkParameter` on the fragment as "this$0", on the text view as "<anonymous parameter 0>" and on the query as "query". It calls `checkValue` on the search input's `getText()` result as "getText(...)". Otherwise the method only handles action 3 (IME search): it hides the keyboard, trims the text and resets the view model's `page` to 1 and `hasMore` to false. `SearchFragment`, `CastDetailDialog` and `SupportDialog` are being moved to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings` at the same time. If this file keeps its `RuntimeHelpers` import, the helper class can never be deleted.

The mapping is one to one. Parameter checks become `Intrinsics.checkNotNullParameter`, and the value check becomes `Intrinsics.checkNotNullExpressionValue`. I keep the label strings exactly as they are so any failure message stays recognisable. I also swap the import. I could leave the helpers in place and have them delegate to `Intrinsics`, but that keeps the indirection the cleanup is meant to remove. That approach would also hide whether any caller still needs the old names. Nothing else in the method changes.

One edge case is the exception type. The standard checks throw Kotlin's usual null-pointer exceptions. I have not confirmed that `RuntimeHelpers` throws the same kind, so that needs a look before I assume identical behaviour on a null. After this, I should search the project for any remaining `RuntimeHelpers` or `RuntimeSupport` users before removing those classes. A test should cover a few cases. Action 3 with a non-null view should still reset `page` to 1 and `hasMore` to false. Any other action should return false untouched. A null text view should still fail with the "<anonymous parameter 0>" label.